The chip row that lists poses in the practice screen is hard to read and review. Its composable lambda uses placeholder names such as obj, obj2, $composer, z and res. It reads a value it never uses, and it writes the "rebuild the click action?" test as a negated ternary. The same readability cleanup is going through the sibling renderers. This class should follow it, with descriptive names and a plain condition. What it draws, which poses it filters out, and when it recreates a toggle must not change at all.

Right now `c` casts its three arguments into `FlowRow`, `$composer` and `int_intValue`. It skips drawing when the flags masked with 17 equal 16 and `y()` is true. Otherwise it copies `Format.poses` into `res`, leaving out any pose whose `l` is in `ids`. For each remaining pose it computes `z` as whether the query value equals the id. It checks six inputs with `f` and builds a `PoseToggle` when needed. Then it hands everything to `d0_2.c` along with a `TagChip` content lambda. None of that is broken. The problem is only that a reader has to decode what each name means.

I'll rename things to match what they hold. The arguments become `scopeArg`, `composerArg` and `flagsArg`, and the locals become `rowScope`, `composer` and `flags`. The filtered list becomes `available`, `z` becomes `selected`, and the cast remembered value becomes `onClick`. These names line up with the ones I'm using in the other renderers, such as `composerArg`, `flagsArg` and `rememberedValue` in the streak list item and the wrapper classes. The `$this$FlowRow` string passed to `E3.j_2.e` stays as it is, because it is a message, not a variable. I'm also dropping `unsetValue`, which is read from `PracticeScreens.unset` and never used. Reading that static might in theory be the first thing to touch the class. It probably isn't, but I should confirm that before relying on it.

The condition `!changedInstance ? rememberedValue == V.l_2.a : true` is true exactly when `changedInstance` is true or the remembered value equals `V.l_2.a`. So `changedInstance || rememberedValue == V.l_2.a` has the same truth table, and it reads the way the comment above it already describes. I'm deliberately keeping the single `|` chain that builds `changedInstance`. It looks like it wants to become `||`, but the comment says every `f` call must run even after one returns true. Short-circuiting would skip those calls for the later inputs, and that would change behaviour.

Some things must stay identical. The mask 17 and the value 16 stay. So do the group keys 2032620204 and -1160729880, the literal 4 passed to `TagChip`, the trailing 384, 0 and 4088, and the order of calls: `R`, the six `f` calls, `H`, a possible `b0`, then `p(false)` before `d0_2.c`. Reordering any of them would shift what the composer records. The `PoseToggle` constructor arguments also keep their order.

For tests, I want three things pinned down. Poses whose id is in `ids` must never produce a chip. A chip is marked selected only when the query value equals its id. On recomposition with unchanged inputs, the same toggle object comes back from `H()` with no new `b0`. A change to any one of the six inputs, or an `H()` result equal to `V.l_2.a`, must build a new `PoseToggle`. The skip path for flags values 16 and 18 with `y()` true should still call `M()` and draw nothing.